StartTest has a small style issue. It imports android.view.View, which nothing seems to use. It also checks that the first-start bar button exists by wrapping a `!= null` comparison in assertTrue. That form fails with a vague message. The test should read cleanly and report a clear failure, matching the import cleanup happening across the other tests.

StartTest's first-start test launches the app and expects FragmentStart on top. It then checks that R.id.ID_BTN_BAR_1 exists by asserting `findViewById(...) != null` inside assertTrue. If that check fails, JUnit reports only a bare assertion error with no hint that a view lookup came back null. The file also imports android.view.View, and the test probably never references it. I'll confirm by compiling once the import is gone.

JUnit already provides assertNotNull, and the test states the intent better with it, so I'll switch to it with a static import next to the existing assertEquals, assertFalse and assertTrue. I'm keeping assertTrue, because the instanceof check still uses it. This is the same tidy-up as elsewhere: fully qualified names replaced by imports in KernelManager, SettingsWebTest and ListsTest. Behaviour stays the same, the test should still pass, and the guide-pager count check is untouched.